The reproductive handling screen tests cover diagnosis with weighing, sanitary treatment, and the diagnosis tab refusing a missing choice. Nothing pins down what happens when a cow is inseminated but no bull is chosen. When more than one semen is selected, collection asks which bull applies, and that bull is required. If the user cancels that choice, the cow must not be collected, and the user must be told why. This rule protects breeding records from inseminations with no known sire, so a regression here would go unnoticed. A test is wanted that guards it.

The test class already sets up a current farm with a cow, opens the activity through the banco helper, and drives the tabs and the collection fragment. It covers diagnosis with weighing, sanitary treatment with an applied medicine, and the diagnosis tab check. The insemination path has no coverage. In particular, nothing covers the case where the operator has to pick a bull among several and backs out. The class doc comment lists the diagnosis check only, so I will widen it to name both checks: diagnosis without a choice, and insemination without a bull.

To reach the multiple-bulls dialog, the data needs at least two semens, each tied to a bull on the current farm. A Produto in the SEMEN group needs a Fabricante. I create one named CENTRAL with TipoFabricante.OUTROS through FabricanteDaoSugar. Then I loop over two names, BRAVO and TROVAO. For each I save a Produto with the unit, package volume, minimum stock and average consumption filled in, probably because those are mandatory. For each I also save a Touro bound to Produtor.produtorCorrente and Fazenda.fazendaCorrente, with race NELORE, TipoTouro.SEMEN and that semen. I go through the DAOs from SingletonCache rather than SugarRecord directly, so the same validation the app uses applies.

On screen, I check check_realizar_inseminacao and click txt_inseminacoes. That opens the fragment tagged SelecioneEntidadesDialogFragment. Its RecyclerView does not lay itself out under Robolectric, so I measure it and lay it out by hand before looking for its rows. Then I click every CompoundButton in the list to mark both semens. Matching on CompoundButton instead of CheckBox keeps the test working if the row uses another checkable widget, so I import it. After OK, I move to the next step with the bottom navigation and search for cow 000100. The bull choice appears as a child fragment of the collection fragment, tagged ManejoReprodutivoMultiplosTourosDialogFragment, and I press its button_cancelar.

The thing to pin down is the message the user sees: the latest toast must read exactly "Inseminação não coletada. O touro é obrigatório!". Checking the toast text is the most direct observable of the refusal. I could also assert that no insemination record was stored, but I am not sure which entity holds it before finishing, so I keep to the toast. I should check in the collection code that this is the exact text, accents included.

Edge cases: with a single semen the dialog probably does not appear, because the bull is inferred. That is why two are needed, and the test depends on both checkboxes being clicked, not toggled off. The esperar calls after each UI action are needed so that async work and dialogs settle before I query fragments. If findFragmentByTag returns null, the test fails with an NPE rather than a clear assertion, which is acceptable for a UI test but worth knowing.

No production code needs to change. The rule already exists and only the test and its imports are new: CompoundButton, Produto, ProdutoDaoSugar, Produtor, Touro, TouroDaoSugar, and the GrupoProduto, Raca, TipoTouro and UnidadeMedida types. The existing helpers fazendaComVaca, buscarVaca, coleta and achar are reused.